DpRewardView no longer fits the reward APIs it relies on. The listener callback and the dialog method it calls have been renamed, so it does not compile, and the reward view has stopped working. It should be brought back in line with the current interfaces.

DpRewardView implements RewardListener and overrides onTaskDone(), which sets taskDone and plays the guide animation. When AccountUtils.canShowResult() allows it, it opens the result popup through resultDialog.showWithData. The listener interface now declares onReward(String gold), and RewardDialog exposes showWithReward instead of showWithData. Related listener renames appear elsewhere too, such as onReward and onFetchGoldSuccess in BatteryChangeView. That leaves this class overriding a method that no longer exists and calling one that is gone.

I'm renaming the override to onReward(String gold) and keeping its body as it is. The gold argument goes unused, because the current behavior only logs, flips taskDone and starts the animation. Both showWithData calls become showWithReward, and the null check and the isShowing check stay the same. I still need to check that RewardDialog.showWithReward takes the same arguments, a fragment manager, a tag and rewardData. I also need to check that the progress bar calls onReward wherever it used to call onTaskDone. A test should confirm that calling onReward sets taskDone and triggers the guide animation, and that the dialog opens once and does not open again while it is already showing.